The modifier-local lookup is hard to follow because its names say the wrong thing. The method a node overrides to expose the values it provides is named as if it returned a "default consumer". The map-like base type answers "canHandle" and "resolveSource" when it really answers "contains" and "get". The key's field holding its default factory is called "node". The lookup's locals have generic names. I want the names across this area, including tests and overriders, to say what each thing is, with lookup behaviour unchanged, so readers and implementers stop misreading it.

Right now `getModifierLocalValue` in `ModifierLocalNode` reads the attached node into `nodeLink` and starts from its `parent`. It walks provider chains obtained from `NodeTraversal.providerChainOf(this)`. A chain is searched only when its head's `aggregateChildKindSet` has bit 32. Inside a chain, each ancestor whose `kindSet` has bit 32 is examined. A `ModifierLocalNode` there answers through `getDefaultConsumer().canHandle(key)`, and the first hit returns `resolveSource(key)`, so a nearer provider shadows farther ones. A `DelegatingNode` has its bit-32 delegates counted. A single delegate is followed directly. Several delegates are pushed onto a `MutableVector` and popped later. If nothing matches, the method falls back to `((TypeReference) key.node).getDefault()`.

The logic is fine; the vocabulary isn't. `getDefaultConsumer` returns the set of values a node provides, and its default, `EmptyLocalNode`, is really an empty map. `LocalProvidedNode` is a one-entry map keyed by identity. `canHandle` and `resolveSource` on `NotificationUi` are plainly `contains` and `get`. `ModifierLocalKey.node` is the default factory passed to the constructor. The locals `nodeLink`, `z`, `i`, `mutableVector` and `providerChainOf` force the reader to reconstruct their roles. This applies equally to `ModifierLocalTracker`, where `providerNodes`, `consumerNodes`, `producerNodes`, `invalidatedNodes` and `scheduled` don't describe inserted and removed entries or the pending-invalidation flag.

I'll rename across the board rather than add new names that delegate to the old ones. Aliases would leave two vocabularies for one concept, and every caller and overrider, including `LibraryPiecesTest.Node`, lives in the project and can be moved in one step. The method becomes `getProvidedValues`. The empty default becomes `EmptyMap.INSTANCE`, and the single-key map becomes `BackwardsCompatLocalMap`. The base methods become `contains` and `get`, and the key field becomes `defaultFactory`, with its constructor parameter renamed to match. In the lookup, locals become `self`, `attached`, `stack` and `count`, and the chain variable takes a short name. The tracker's vectors become `inserted`, `insertedLocal`, `removed` and `removedLocal`, and its flag becomes `invalidated`, with doc comments updated to the new names.

Some behaviour must survive untouched. `EmptyMap.get` throws, exactly as the base does, so the lookup must keep calling `contains` before `get`. The single-key map must keep matching by identity (`key == provider.getKey()`) and must still fail its check on a foreign key. The `ModifierLocalKey` constructor still casts its argument to `TypeDescriptor`, so a non-descriptor factory keeps throwing `ClassCastException`. The bit-32 filters, the one-versus-many delegate handling and the fallback to the default factory keep their current order. This change only renames things.

Other things still need a look. Any other overrider of the old method names would silently stop overriding once the names change, because nothing forces an `@Override` there. I need to search for every implementer of `ModifierLocalNode`, every subclass of `NotificationUi`, and every reader of `ModifierLocalKey.node`, and move them together. The tracker's renamed fields probably have readers elsewhere as well. Imports of the old class names, like the one in `LibraryPiecesTest`, also need updating.

A test should cover three things. A provider node holding a single-key map yields its value to a reader below it. A key nobody provides resolves to the default factory's `getDefault()`. When two ancestors provide the same key, the nearer one wins. A direct check that the empty default reports `contains` false, and that its `get` throws, would guard against a future caller skipping the `contains` check.